Our composable bodies write node properties (measure policy, resolved composition locals, modifier) through a helper that each file reaches by a different, unclear name. This file uses runtime.ComposeHelpers.updateNode, while others call J.d_2.Q. Nobody can tell from a call site that these are the same operation, and finding every node-property write means searching for several spellings. We want one clearly named entry point in the compose runtime package, used the same way in every screen, so the emit code reads consistently. Rendering must not change.

In this debloater detail screen, each layout node is emitted in a fixed sequence. The code starts a reusable node, then either creates it or calls c.useNode(). After that it writes the measure policy, the resolved composition locals and the modifier through runtime.ComposeHelpers.updateNode, each time passing a ComposeNode setter, the composer and the value. Between the locals write and the modifier write, the composite key hash gets different handling. It is written only when c.inserting is set or when c.rememberedValue() differs from the key hash, and that write goes through basic.Helpers.applyKeyHash. The same sequence appears for the outer column and twice for the status rows, once in the loading branch and once in the branch that shows a NamedSource path.

The trouble is naming, not behaviour. The sibling screens, FeedbackUsageContent, ScanScreen and AppsContent, perform this exact per-node write as J.d_2.Q. This file spells it runtime.ComposeHelpers.updateNode. Neither name says what it does, and they don't look alike. Someone auditing how node properties get set cannot grep for a single symbol. So I want every one of these calls going through a single entry point, ComposeRuntime.setValue in app.ui.compose.runtime, which I'll import next to Composer, ComposerEmpty and ComposerUpdate in this file's imports. The argument order stays the same everywhere: setter first, then composer, then value. That lets each call site switch over mechanically without changing what gets passed.

I could take one of the existing names and make all files use it, for example updateNode. But its home, runtime.ComposeHelpers, isn't in the app.ui.compose.runtime package where the composer types live, and J.d_2.Q is opaque. A named method in the runtime package is easier to find. Call sites stay short because the class is imported rather than written out with its full path. I'll probably keep the old helpers for now, since files I'm not touching may still call them. Once nothing references them they can go, but that needs a project-wide search first.

I'm leaving the key hash write alone on purpose. It isn't an unconditional set. It is guarded by the inserting/remembered-value check and goes through a helper with a different shape, taking the hash twice plus the setter. Routing it through setValue would change its semantics, and the files differ in what they call there anyway: basic.Helpers.applyKeyHash here, ComposeHelpers.updateCompositeKey or B.m_2.m elsewhere. Unifying those is a separate job.

Because the calls write node properties, their order matters: policy, then locals, then the guarded key hash, then modifier. Each replacement has to stay in its current slot. The start/end group pairing around these nodes must also stay untouched, or the composer becomes unbalanced. That applies most to the two row branches, where each node's writes sit between the start of the node and its end.

Before switching, I need to confirm that ComposeRuntime.setValue does exactly what updateNode and J.d_2.Q do. Presumably that means applying the setter to the current node when the composer is inserting or when the value changed from the remembered one, and otherwise skipping. That is the thing a test should pin down. A composition test of this screen should check that the column and both row variants get the same measure policy, locals and modifier on first composition. It should also check that recomposing with unchanged inputs does not re-run the setters, and that changing the modifier does re-apply it.